The add-device controllers look up toast strings and view IDs through the AppResources indirection class, not through the app's generated R class. This file and its siblings should resolve connect_hot_failed and retry_button directly from com.mm.android.ralbera.R. That keeps resource references consistent with the rest of the project and lets compile-time IDs come straight from the resource build.

DoorbellHotspotController currently imports app.adddevices.AppResources. It reads AppResources.StringRes.connect_hot_failed for the toast that appears once when the hotspot connection fails, guarded by toastShown. In onClick it compares v.getId() against AppResources.IdRes.retry_button to decide between repeating country configuration and sending the user to Wi-Fi settings. The wanted direction is to drop that wrapper and reference the generated com.mm.android.ralbera.R, so I swap the import and use R.string.connect_hot_failed and R.id.retry_button. Keeping the wrapper would mean maintaining a hand-kept mirror of IDs that can drift from the real resources.

Behaviour should not change. The toast-once logic and the configCountryMode branch stay as they are. The same substitution has to go into the other add-device classes, such as DeviceClickListener, WlanListController, AddDeviceLoginController and AddDeviceTimeZonePresenter. Whether AppResources still has users elsewhere needs a check before anyone removes it. The named strings and IDs must exist in the ralbera module's resources. A test should check that a hotspot failure still shows the connect-failed text exactly once, and that tapping the retry button still takes the right branch.